Several drawing and fixed-point calls carry explicit `(long)` casts on their arguments. These casts are probably leftovers and add noise to the results screen, the name-entry cursor, and the stage loader's circular sprite layout. Remove them so the calls read cleanly, without changing what gets drawn or where.

Right now the results screen passes `(long) Math.min(endFrame, ...)` as the frame argument to `drawSpriteFrame`. The name-entry cursor passes `(long) getScreenFrames()`. The stage loader wraps `MathUtil.cos(i << 19) * 60` and the matching sin expression in `(long)` before handing them to `MathUtil.fromFixed`. The casts hint at a type mismatch, but the plan is to call these methods with the bare expressions. That means `drawSpriteFrame` and `fromFixed` must accept those argument types directly. I still need to confirm their signatures and the return types of `getScreenFrames`, `getFrameCount`, `cos` and `sin`.

There is one thing to rule out. If `cos` or `sin` returns an int, the `* 60` multiplication happens in 32-bit arithmetic before any widening, so the cast never protected against overflow there anyway. Still, there must be no overload of `drawSpriteFrame` or `fromFixed` that a `long` selects and a narrower type would not. If one exists, dropping the cast could send the call to a different method. A simple check is enough: the sprite layout in the stage loader, the rating sprite frame and the blinking cursor frame should all come out the same as before.